The special spawner block works out the height for its explosion and fire particles with its own dragon-versus-other rule, separate from the height the method already uses. Two copies of that rule can drift apart. The burst should always appear where the spawn happens, from a single source.

When the special spawner fires on a ServerLevel, it sends EXPLOSION and ModParticles.FIRE particles at a particleY it computes right there: pos.getY() plus 10.0 for the "dragon" action, otherwise plus 1.0. The method probably already holds that height in a local y. If so, the ternary is a second copy of the rule and could fall out of step if someone retunes the dragon height. I'll drop particleY and pass y to both sendParticles calls. This fits the wider tidy-up of needless locals and casts elsewhere in the mod. I'm not adding a helper, because one existing variable is enough.

Before swapping, I need to confirm that y is computed the same way for every action, with plus 10 for "dragon" and plus 1 otherwise. If it differs for any action, the particles would move. The RUNESEFFECT particles stay fixed at pos.getY() + 1.0, one block above the block, and I leave them alone. A check should pin down three things. For "dragon", explosion and fire particles appear 10 blocks up. For other actions, they appear 1 block up. The runes stay 1 block up.